The WeltaTor game screen gives users no way to reach the draw history from its game menu. Today the draw history sheet can only be opened through an internal screen event, and it has only been checked with a single past draw. Users need a menu row that opens the history of past draws and the link to all results. With several draws listed, each draw and the results link must appear on its own row at its own height, and the sheet's close button must be fully visible on screen, not pushed off the bottom.

Right now the draw history sheet, VNNDrawHistoryDialog, is opened by setting DrawViewModel's openHistory event directly. The dialog test does the same: it adds one wincheck draw for yesterday at 18:00 and checks that the ResultsAdapter holds that PreviousDraw followed by BraraDexResults. Nothing in the game menu leads there, although HowToPlayItem, TableOfWinningsItem and CalleFenItem already exist as menu items. The sheet has also only been exercised with one short draw, so it is untested with a longer list or with a draw that has many numbers.

I want a HistoryItem in the menu that navigates to R.id.drawHistoryDialog, following the pattern of the other menu items. That is better than leaving the screen's openHistory event as the only entry point, because it matches how users reach the other sheets. Probably the screen's menu setup has to list the new item, and the item has to trigger the same navigation the event does now. I also have to check the sheet's layout. With a second draw that carries twelve numbers, the rows may collapse onto each other or push confirmButton below the window. So the result list layout probably needs the recycler to wrap its content and sit above the close button.

The test should open the history through openMenuRow with HistoryItem instead of poking the view model. It should add a 17:55 draw with numbers 1 through 12 alongside the 18:00 draw. It should assert the whole currentList in order: newest draw first, then the earlier draw, then BraraDexResults. It should wait until the recycler has three children, save a screenshot of the sheet, and assert that the close button has a positive height and that its bottom edge in the window stays within the root view's height.